The schedule add/edit screen works, but its code is hard to read and maintain. Variables have meaningless names like `array2`, `integer`, `taskRequest_tag`, `` `object` `` and `readonce`. View lookups are written as `findViewById<View>(...) as TextView`. Adapter rows are cast to `ScheduleFile` over and over, and download-row views use `as TextView?)!!`. This noise hides what each step is for and makes later changes riskier. I want this activity cleaned up to match the tidy-up going on in the other activities, with exactly the same behaviour for users.

The schedule-type picker builds `array2` from `scheduleTypeList`'s `valueName`s and opens a list dialog. The callback gets the chosen index as `integer`. It writes `array2[integer]` into a TextView held in `taskRequest_tag` and stores `scheduleTypeList[integer].getSysDataValueId()` in `submitRequest.scheduleType`. The logic is right: display text and stored id come from the same index. The names hide that pairing, though, and `taskRequest_tag` even suggests a different screen. I'll rename them to `typeNames`, `index` and `scheduleTypeText`, and update the comment that quotes `array2[2]`. The renamed callback parameter is only a local name. I'll still glance at `IDialogResultListener` to make sure the compiler doesn't complain about it differing from the declared name.

In the file-row click handler, every access is written `(fileAdapter.data[position] as ScheduleFile)`. The adapter's data is probably already typed as `ScheduleFile`, so those casts do nothing. Dropping them makes the delete branch, the `url != null` check and the file-name building much easier to follow. The name logic stays as it is. It takes the extension from the last "." only when that dot comes after the last "/", so name "报告" with url ".../x.pdf" still gives "报告.pdf", and a url with no dot in its last part still gives no extension. The delete branch still removes the same `position` from `fileList`, `fileName` and the adapter.

The two `getViewByPosition(...) as TextView?)!!` expressions become plain `as TextView`. For a view that is present, nothing changes. For a null result, the old form threw a null-pointer error at `!!`, and the new one throws at the cast. Either way it fails at that same line. The `?` plus `!!` combination only spreads the assertion over two steps, so I'm not changing any contract here.

`checkView`, `initView` and the "getSchedule" handler all use `(findViewById<View>(id) as X)`. Using the typed generic `findViewById<X>(id)` says the same thing with fewer parentheses. A missing id still fails at the call site, and a view of the wrong type would still fail at run time. Everything else in `checkView` stays: the `toPlainString()` round trip on `scheduleDate`, the `getSchedule` request keyed by `scheduleId`, hiding the file hint, image and tip, and parsing the "HH:mm" times. In the bundle reading, `` `object` `` becomes `schedule`, a readable name that no longer needs backticks; the `as Schedule` cast remains. In the date picker, the `readonce` temporary goes away and `BigDecimal.valueOf(result.timeInMillis)` is assigned directly.

I'm keeping this to renames and cast removal, with no restructuring, because the surrounding activities are getting the same treatment: meeting detail, contacts, retrieve password. Mixing in logic changes would make the behaviour-preserving nature of the cleanup hard to check. Other odd spots, like the stray semicolons and the Chinese/English comment mix, I'll leave alone for now.

No behaviour should change, so any test should pin down current outcomes. Picking index 2 in the type dialog should show `scheduleTypeList[2]`'s name and store its id. Deleting a file row on the "新增日程" screen should keep the three lists aligned. Downloading a saved row should disable and grey its button and save under name plus extension. Choosing a date should store `timeInMillis` as a `BigDecimal`. Beyond that, a clean compile is the main check that the dropped `ScheduleFile` casts really were redundant.